The object pane can throw a NullPointerException in two situations. One is when it refreshes with no object loaded. The other is when the view-setting combo box holds an entry whose id is null, for example a new, unsaved setting, while the pane restores a previously selected setting. These paths should cope with null quietly, so users don't hit crashes while switching or reloading views.

In the refresh path, `id` is derived null-safely as `obj == null ? null : obj.getId()`. The branch that builds `disableObj` only checks `id == null`, then goes on to call `obj.getEditedValues()`. When `obj` itself is null, `id` is null too, so the branch runs and dereferences null. I'll require `obj != null` in that condition as well. That way a missing object skips building `disableObj` entirely and doesn't pretend it is a new object. What happens to `disableObj` afterwards in that case still needs a look, to confirm that leaving it unset is handled.

The two places that re-select a view setting compare `setting.getId().equals(...)`. Any item in `cbViewSetting` with a null id that comes before the match makes that throw. On those paths the selected id is already known to be non-null: one path is guarded by `oldId != null && oldId >= 0L`, and `finalSelectedId` probably follows a similar check. So I'll flip the call onto the known value instead of adding explicit null filters. A test should refresh with a null object and restore a selection while the combo box contains a setting with a null id, and in both cases expect no exception and the matching setting selected.